The rebind-mobile screen reads the current phone number from the session's old user field. The session is being reorganized around a shared account record plus role-specific seeker and publisher data. This screen has to keep masking the old number and sending it along when the user rebinds a new phone.

Right now RebindMobileFragment reads AppSession.getInstance().user.mobile in two places. The first is when a logged-in user opens the page, where it masks the number as the first three digits, "***", and the last four. The second is inside the submit click handler, where it passes the old mobile as the first argument to executeTask(1, ...) together with the new phone and the code. The session is being reshaped to split things into account, seeker and publisher, and other screens are moving along with it (seekerForm to seeker, member to seeker, streetStats to publisher, isRecruiter/isWorker to isPublisher/isSeeker). The phone number is shared by both roles, so it belongs on account, and I'm switching both reads to account.mobile.

The masking code assumes the number is at least a few characters long, and I'm leaving that behaviour as it is. The submit path does not null-check account. It only runs when the old-phone field has text, and that field is probably filled only for logged-in users. Still, I need to check that account gets populated at login for both roles. A test should confirm the masked display and the first argument of task 1 both come from account.mobile.